When transforming a document in SchnipselModel fails, the model should return to the exact state it was in when that transform was started. Today the pre-transform state lives in a shared field. A second transform can overwrite it, so the model may restore the wrong state. Each failing transform should restore its own starting state.

Right now the transform entry point stores currentState.get() in the instance field stateBeforeTransform, switches to PROCESSING, and runs blockingTransformDocument on a worker through async. If the result is an error, the UI-thread callback calls setSchnipselError and restores stateBeforeTransform. The field is shared mutable state between the UI thread and whatever runs later. If a transform is started again before an earlier one finishes, or the field is written again for some other reason, the earlier failure's callback reads the newer value. That value may be PROCESSING or some unrelated state.

I'd rather drop the field and capture the old state in a local variable at the call site. It gets passed into blockingTransformDocument as a parameter, and from there the error lambda closes over it. Each transform then carries its own snapshot, and the model has one field fewer. The early-return guard before the capture stays as it is. A test should start a transform that fails and check that the model goes back to the state from before PROCESSING. It should also check that overlapping transforms each restore their own snapshot.